Re-serving a buffered HTTP result with a different status code is broken. The copy shares the one input stream with the original. Once either is committed, that stream is consumed and closed, so a cached result whose file is kept cannot be served a second time. Separately, payloads larger than an int can hold get a wrong Content-Length. Both cases should work correctly.

Today createWithStatusCode in BufferedHttpResult builds the copy from the same bufferedPayload stream and the same payloadFile. The comment already admits that the stream can be read only once across all instances. Commit closes that stream, so when deleteFileAfterRequest is false and the result is served again from a cache, there is nothing left to read. The file itself is still on disk, so the fix is for each copy to open its own BufferedInputStream over Files.newInputStream of payloadFile, while still sharing the file and the delete flag. I could instead try to reset or mark the existing stream, but a closed stream cannot be reused, and the file is the real source of truth. Opening the file can throw IOException, and createWithStatusCode does not declare it, so I wrap it in UncheckedIOException. If the file has already been deleted, the caller sees that error.

On the length side, commit currently calls payloadLength.intValue(), which truncates files over 2 GB. I am widening commitInternal and writeToOutputStream in HttpResult to long and switching to setContentLengthLong. The override here has to follow the new long signature. Tests should check two things. First, a result with a kept file and a status-code copy of it can both be committed and give the full body. Second, the Content-Length set for a large length is not truncated.